Activities in the plug-in have no shared way to check for a network and tell the user when there is none. BaseLinkFragment has its own check, with its own toast and message. Screens should behave the same, so activities need the same check, with one toast and one message wherever it is used.

BaseLinkFragment.checkNetToast asks NetworkUtils.isNetworkStrictlyAvailable for the fragment's context. When there is no network it shows R.string.network_error through SingleToastUtil and returns false. BaseActivity has no such check, so each activity either writes its own or does without. The fragment is the only place the logic lives. I want a single implementation that both bases share. I'll put it in BaseActivity as a package-level static helper that takes a Context. The public instance method checkNetToast calls the helper with this. The fragment calls BaseActivity.checkNetToast(getContext()) and drops its now-unused imports.

The shared version shows R.string.str_network_not_capable through com.yy.mobile.ui.widget.toast.Toast with LENGTH_SHORT. That changes the fragment's message and how it is shown. Other callers or the old string may need a look. getContext() in a fragment can be null once the fragment is detached. The helper passes the context straight on, so a null context reaches NetworkUtils as before, but now reaches Toast.makeText rather than SingleToastUtil. A test should pin down that each method returns true with a network and false without one, and that only the false case shows the toast.